The server carries out a map teleport request exactly as the client sends it. It trusts the client's "map is open" flag and accepts any coordinates and dimension. A request naming a dimension the server doesn't know hits a null lookup and fails. The server should rely on its own state: teleport only to one of the player's saved beds, only in a dimension that exists, and only while the server itself thinks the map is open. Any other request should be ignored.

Today the handler in TeleportPacket checks only that there is a sender and that the packet's isMapOpen field is true. It then moves the player to the packet's x, y, z, using changeDimension when the dimension differs. The target level comes from a registry lookup wrapped in Objects.requireNonNull, so an unknown dimension key throws instead of being ignored. Nothing ties the destination to the beds the server has recorded. I don't want to stop sending the client's flag, so it stays, but it must no longer be enough on its own. I'll also require XaeroPlayerEvents.getIsMapOpen(player). I'll look the level up once up front and bail out if it is null, then pass that level straight to changeDimension. Finally I'll require that the player, seen as PlayerWithXaeroBedInfo, has a saved bed key whose blockPos equals the floored packet coordinates. Flooring matters because the client may send positions inside the block rather than integer corners.

The test should drive real packets through NetworkHandler.CHANNEL. With beds saved and the player dead, it should send a request to a point with no bed and a request to a nonexistent dimension. Neither should move the player off the spawn point. After the player has used a bed teleport through the normal command, a further packet aimed at the other bed should leave them where they are. That is probably because the server's map flag is no longer set by then.